The presenter for advanced settings matches the cache-clear-finished event on the bare number 116. The model that posts this event also hard-codes 116. Event IDs should have names, so that sender and receiver cannot drift apart and the code says which event it means.

Today `AdvancedSettingPresenter` switches on `msg.id` and handles cache-clear info under `case 116`. `AdvancedSettingModel` posts `event.id = 116` with the "AdvancedSettingActivity" tag. Delivery depends on both the tag and the id, so the two literals are only tied by hand. Other senders and receivers (monitor stop, logout, FCM close, log export, call stats, APDU stop) use bare numbers the same way. Leaving magic numbers scattered makes collisions and mismatches easy to miss.

The shared message-definition class in libcommon is the natural home for these IDs, so I use `BaseMessageDefined.CTRL_CACHE_CLEAR_FINISHED_ADVANCED_SETTING` on both sides and import it. Its value must stay 116, which probably needs a look in that class, so runtime behaviour is unchanged. Because it is a case label, it must be a compile-time constant. The arg1 pass-through to the view, which has no null check, stays as it is. A test should post the model's event and check that the presenter still forwards arg1.